Two static flags in GameCanvas have misleading names. `pendingRestart` restarts nothing: it is set by the hero's leave sequence in Actor and by cheat 7, and it sends the game to stage clear (state 16). `isRunning` does not mean the game is running: it asks for a second camera and entity pass in the same tick. Both should be renamed to say what they do, with no change in behaviour, so readers stop misreading the stage-clear and update flow.

Right now `pendingRestart` is set in two places. One is Actor, when `stateTicks` reaches `LEAVE_TICKS` and `clearSent` was false. The other is the update loop, when `cheatEnabled[7]` is on. The loop checks it, clears it, and calls `setGameState(16)`. Actor's class doc even says stage clear runs through it, so the name misleads. `isRunning` is cleared first and then calls `updateCamera`, `Unit.prepareUpdate` and `Unit.update(0)` a second time. Nothing about it means "running". I'll rename them to `stageClearPending` and `secondPassPending`.

I'm renaming rather than adding comments, because a bad name keeps misleading readers at every use, and the inline comment about the second pass already has to explain the name away. This is purely a rename. The reset code in GameCanvas still sets both flags to false, and the order of the checks stays the same. The cheat-7-before-cheat-8 branching doesn't change either. Both fields are package-visible statics, so every reference has to move with them. That means the Actor assignment and its javadoc `{@code}` reference, plus the comment in the update loop. I still need to search the rest of the project for anything else that sets `isRunning` to true, since the second pass depends on it. No new test is needed. The existing flow should still reach state 16 after the leave ticks or cheat 7, and the code should compile with no leftover references.